The hot-posts list adapter refreshes itself through calls named e(), d() and c(), whose meaning is unclear and which probably don't resolve against the RecyclerView library in use. The adapter should build and tell the RecyclerView plainly when the list is cleared, extended, or the footer changes.

Today clearList empties hotList and then calls e(). appendList adds the new entries and calls d(position - 1). setFooterState stores the state and calls c(getItemCount()). From where they are used, these read like RecyclerView.Adapter's change notifications: full refresh, item inserted, item changed. As bare letters they are unclear and probably don't match any public method of the adapter base class. So I map them to notifyDataSetChanged, notifyItemInserted and notifyItemChanged. The sibling adapters have the same calls and move to the same names alongside this one, along with their other single-letter references.

I keep every index exactly as it is, so behaviour only gets clearer and does not change. Some things still deserve a separate look. setFooterState passes getItemCount() here, while some siblings pass getItemCount() - 1. appendList reports a single insertion at position - 1 even though addAll can append several entries at the end. A test should pin down three things: clearList triggers a full data-set refresh, appendList reports an insertion at position - 1, and setFooterState reports a change at getItemCount().